RequestOrderService, along with a few neighbouring classes, carries small readability snags. The notification builder stores its result in a temporary variable only to return it on the next line. The Retrofit call in the position-update request is named `promise`, which misdescribes it. This is a no-behaviour-change cleanup so the service reads like the rest of the networking code.

In the notification-building method, the `NotificationCompat.Builder` chain ends in `build()`, is stored in a local `notification`, and then returned after a blank line. The local adds nothing, so I return the built chain directly. In the address-update request, `HttpUtils.requestData("staff/entry/position", data)` is assigned to `promise` and then enqueued. It is a `Call<StaffResponse>`, so I rename it `call`. This matches the naming I'm giving the same pattern in MainActivity's `requestAccount`. The callback's `onResponse` parameter is also named `call`. That is fine: it sits in the anonymous class's method scope and shadows the outer local, which isn't used inside the callback anyway.

None of this changes behaviour. The builder options, the pending intent and the request path all stay as they are. The same sweep touches other files too: parameter renames in HttpUtils, `fDensity` becoming `marginPerStep`, and `Build.VERSION_CODES.O` replacing a bare 26. No test needs to pin anything new. A build, plus a quick check that the foreground notification still appears and that position updates still go out, is enough.